When a flight's detail screen is opened from the door-to-gate flow, it shows the header and nothing else. The journey tiles are missing, so a traveller who arrives, departs or connects at Heathrow gets no step-by-step help below the flight. Examples are the live chat tile and the tiles that fill in once they are at the airport. The single-flight detail screen and the connection detail screen should both show the tiles that match the journey type. The tiles should carry the current flight, its Heathrow terminal and its scheduled date, and they should stay current when the flight data refreshes.

Today FlightDetailFragmentDTG sets up the header fragment in its container, wires swipe-to-refresh, and in showFlightItems rebinds the header and invalidates the options menu. The fragment keeps an args.isDtgFlow flag, but in the door-to-gate case it only holds off hiding the loader. The binding already has a tilesContainer, yet nothing fills it, so the footer area stays empty. ConnectionFlightDetailFragment has the same gap.

Tile rendering already lives in the footer providers, so I don't want the fragment to build tiles itself. There are arrival, departure and connection providers. A shared journey-tiles base provides initialize, which lays out the tiles with top, middle, end or singular indicator positions. It also provides updateJourneyState, which pushes the flight into every tile. The fragment only needs to choose the right provider, initialize it into binding.tilesContainer with no sublets and no weather card, and feed it each refresh. I'll keep it in a nullable footerProvider with a private setter. It stays null outside the door-to-gate flow, so the update call in showFlightItems is skipped safely with `?.`.

Choosing the provider needs care. If a second flight is present, the connection provider wins. Otherwise isArrivalFlight() picks arrival, and everything else falls back to departure. args.flightInfo2 should only count as a connection when flightOperation is NONE. During a search or edit operation the second flight isn't a connection the user is on, so in that case I pass null. I build the provider in onViewCreated alongside the header, gated on args.isDtgFlow, and I do it every time. The header's guard doesn't apply here because the tiles container belongs to the fresh binding, so it has to be refilled on each new view.

updateJourneyState also wants a terminal string and a date string. The terminal depends on direction: destTerminalCode for arrivals and originTerminalCode for departures. Either can be null, so I fall back to an empty string. The date is DateTimeUtil.formatIsoDateUtc of scheduledUTCDateTime. The connection fragment needs exactly the same derivation for its first flight, so I put journeyTerminal and journeyDate in the companion object with @JvmStatic rather than copying them. That fragment then builds a ConnectionFooterProvider directly and updates it from onConnectionSelected using flight1. I pass screenLoad as true and isCardRemovalRequired as false in both places.

Other changes come with this. The arrival and departure live chat handlers read flightInfo and the context through accessor calls, getFlightInfo() and getContext2(), instead of fields. That probably matches how the shared tile base now holds that state, so those handlers move to the accessors. The new journey-tiles base class with its createTiles hook lives in the doortogate package, and each concrete provider is expected to override createTiles.

Tests should cover several points. journeyTerminal returns the destination terminal for an arrival and the origin terminal for a departure. It returns an empty string when the relevant code is null. journeyDate formats the scheduled UTC time. In the door-to-gate flow the fragment exposes the connection provider when a second flight is given with no operation. It exposes the arrival provider for an arrival without one, and the departure provider otherwise. footerProvider stays null outside the door-to-gate flow. After showFlightItems, each tile has received the refreshed flight.